The hand-written deserializers for the trip and app-version models use loop and bitmask locals named step, flag and next. These names say nothing about what the variables hold. Anyone reading TripStartSerializer has to work out that "step" keeps the decode loop running, "flag" collects which fields have arrived, and "next" is the element index just read. I want these locals renamed so that each name describes its role, and I want the same names used in every serializer of this kind. Behaviour, the bit assignments and the constructor arguments must stay exactly as they are.

In TripStartSerializer's deserialize, the loop runs while step is not 0. Each pass asks decodeElementIndex for an index and switches on it. On -1, step is set to 0 and the loop ends. Indices 0 through 9 each decode one field and OR a distinct bit into flag, from 1 up to 0x200, so all ten fields give 0x3FF. Any other index goes to the default case and throws UnknownFieldException with that index. After endStructure, flag goes in as the first constructor argument, ahead of the ten field values in descriptor order. The logic is fine. The names are the only trouble: "step" suggests a counter, "flag" suggests a single boolean, and "next" sounds like something still to come.

I'll rename them to decoding, seen and index. "decoding" reads naturally as the loop condition. "seen" says the mask records which fields have arrived. "index" is the term kotlinx uses for what decodeElementIndex returns. I considered turning the loop into a boolean or a labelled break. I'm not doing that here, because it would change the control flow in every serializer and make this a wider edit than a rename. Keeping the int and the -1 sentinel keeps each change mechanical and easy to check against the descriptors.

The rename has to reach every place a name appears: the while condition, the -1 case, every OR into the mask, the UnknownFieldException argument, and the final TripStart constructor call. The existing comment about bit positions doesn't name the variable, so it can stay. The sibling serializers need the same change for consistency: TripObdLogData, TripObdLogResponse, AppVersionData and TripStartData, plus probably others. Their comments that mention "flag" have to become "seen", including the descriptor-setup comment in AppVersionDataSerializer. In TripObdLogResponseSerializer, the comment that says the constructor rejects an incomplete value should say "mask". Note that TripObdLogData takes the mask as its last constructor argument, not its first, so that call must keep its argument order.

Since nothing changes in behaviour, the existing round-trip tests should pass unchanged. A test worth adding or keeping would decode a TripStart with its fields in shuffled order and check that every value is restored. It would also confirm that an index above 9 still throws UnknownFieldException carrying that index.